When the JMS message collector hands messages to worker threads, a worker that finishes early confirms messages other workers have not processed yet. A crash then loses those messages. Workers may also use the JMS session at the same time. Acknowledgement should happen only once nothing handed to the workers is still pending.

Today `onMessage` submits a `JmsMessageConsumer` to the executor when one exists. Each consumer calls `message.acknowledge()` once it is done, whether or not processing succeeded. A single acknowledge confirms every message the session has delivered, not just the one in hand. So with several workers, the first to finish also confirms messages still queued or running in other workers. Those messages would not be redelivered after a failure. Several workers can also call into the session concurrently, which the session probably does not tolerate.

I will keep a count of messages handed to workers, guarded by a dedicated lock. `onMessage` raises it before submitting. Each consumer lowers it and acknowledges only when it reaches zero, inside the same lock, so session calls are also serialised. The decrement is guarded against going below zero because the path without an executor never raises the count. In that path the count stays at zero, so the consumer still acknowledges as before.

The cost is that under steady load the count may rarely reach zero. Acknowledgement is then delayed, and a crash could cause more redelivery. I accept that over losing messages.

A test should check that, with two workers, the first to finish does not acknowledge while the other is pending. It should also check that exactly one acknowledge follows once both finish, and that acknowledge calls never overlap.